Our fragments compute status-bar offsets through StatusBarHelper2 and record page views through DeviceState.INSTANCE under several different method names (recordPage, register, report, setCurrentPage). We want every fragment to use the one StatusBarHelper height lookup and one static page-recording call. That way header spacing and page tracking behave the same everywhere.

In MainBeiHaiFragment the header's top margin comes from StatusBarHelper2.getStatusBarHeight(hostContext). The code casts the header's layout params to FrameLayout.LayoutParams, so it only works when the header's parent is a FrameLayout. Page tracking goes through DeviceState.INSTANCE.recordPage. Sibling fragments do the same two jobs in different ways: MainHuiZhouFragment calls INSTANCE.register, MainJingMenFragment calls INSTANCE.report, MainPZHFragment calls INSTANCE.setCurrentPage. The status-bar lookup is also spread across MiddleWidthIndicatorMainFragment, ShortVideoListFragment, MainCQLJFragment, UrlFragment and QinLaiNavigationFragment. I want all of them on StatusBarHelper.getStatusBarHeight and the static DeviceState.recordPage, so there is one entry point for each job.

Here I import StatusBarHelper next to StatusBarHelper2 rather than replacing it, because other code in this file may still use StatusBarHelper2; I need to check that. The margin math and the cast stay the same. Only the source of the height changes, so both helpers should return the same pixel value; I still need to confirm that. DeviceState must expose recordPage as a static method. A test should check that the header's top margin equals the status-bar height and that opening the fragment records its class name exactly once.